When I tap login on the splash screen, the splash timeout keeps running in the background and later opens the next screen over the login screen. The timeout should only count while the splash is actually visible. If the user comes back to the splash, it should start counting again.

Right now FirstScreenActivity posts `runnable` on `handler` with `postDelayed(runnable, Constants.SPLASH_TIMEOUT)` once, and nothing ever removes it. When `txt_login` starts LoginActivity, the splash stays alive underneath. The pending runnable still fires and launches the next screen, which the test expects to be StartScreenActivity, on top of login. The same happens if the user simply leaves the app. A boolean guard inside the runnable would also block the launch. But it leaves a stale callback queued, and it doesn't give a natural way to start again. I'd rather tie the timer to visibility: remove the callback in `onStop` and re-post a full timeout in `onRestart`. `onRestart` only runs after a stop, so the first post (probably in `onCreate`, where it is now) never runs twice.

The test should drive a controller through click, pause and stop. It then idles the main looper for the timeout and checks that no activity starts. After that it goes through restart and resume, idles again, and checks that StartScreenActivity is started.